The order confirmation screen calls its event bus, logging, preference and toast helpers through one-letter names like `b_2`, `c`, `g` and `i`. Nobody can tell what `eventBus.a(...)` or `g.b("UserId")` does without opening the helper. The same opaque names appear in the login, car edit, diary write and diary detail screens. The screen should behave exactly as it does now:

- subscribe to "PayResult", then open the pay result page and close;
- read the user id from preferences;
- toast on purchase success or failure;
- drop its subscription on destroy.

It should do this through helpers whose names say what they do.

Today `initView` creates a `b_2` and calls `a("PayResult", action)`. The action logs through `c.b`, opens `OrderPayResultActivity` and closes the activity. `onDestroy` calls `eventBus.a()` with no arguments. The order builder fills `userId` from `g.b("UserId")`, and both callbacks toast through `i.a(activity, ...)`. None of these names says what it does. Other screens use the same letters for the same roles: `k.a` checks a mobile number, `i.a` toasts, `g.b` reads an int preference and `g.a` reads a string. So I'm fixing the names across all of them rather than in one file.

For the bus I'm adding a small `RxBusManage` in the rxjava package. It holds a `CompositeSubscription`. `on(tag, action)` subscribes to `RxBus.getInstance().toObservable(tag)` with an error handler that prints the stack trace. `post` forwards to `RxBus`, and `clear()` clears the composite. Keeping a per-owner object, rather than calling `RxBus` directly from the activity, preserves the existing shape of `new`, `on` and teardown in `onDestroy`. A single `clear()` then ends every subscription that owner holds.

The other calls map one-to-one:
- `Log.d` for the log line;
- `SpUtils.getInt` from the commonsdk utils for the id;
- `ToastUtil.show` for toasts.

I still need to confirm three things:
- `Log.d` accepts a single string;
- the commonsdk `SpUtils` reads the same preference store the old `xyz.belvador.airship.e.g` did, since the import moves packages;
- the old no-argument `a()` really unsubscribed everything, so `clear()` is equivalent.

The screens not shown here that use these helpers need the same renames.

A test should post "PayResult" while the activity is alive and check that the result page opens and the activity finishes. It should then destroy the activity, post again, and check that nothing fires. It should also confirm that a successful order toasts "购买成功", that a failure toasts the error text, and that the order carries the stored user id.